On a device where the app holds the network-state permission, only the first activity started in a process gets correct connectivity answers. Any later activity in the same process acts as if the permission were missing. Its HasInternetConnection therefore reports a connection even when there is no active network. Activities that come after the first one, such as after recreation or a second screen, should keep knowing that the permission is granted. They should report "no connection" when no network is active. A regression test should cover the case where a second activity starts after the first is destroyed.

HasInternetConnection in SexyActivity uses the hasNetwork field as a "we are allowed to inspect network state" switch. The existing test shows this: with hasNetwork false it returns true regardless of the ConnectivityManager. With hasNetwork true and a null active network it returns false. hasNetwork is currently a per-instance boolean defaulting to false. The comment in the class says everything from the initialized check onward runs once per process. So hasNetwork is probably only set during that one-time block, on whichever instance happens to run it first. Every later instance keeps the default false and silently assumes connectivity.

I could move the permission check out of the once-per-process block so each instance recomputes it. But the value is really process-wide state that is decided together with the other one-time setup. Making hasNetwork a static field keeps it with the flag that guards it and needs no extra per-activity work. The existing test writes a.hasNetwork through an instance. I will change that to SexyActivity.hasNetwork so it reads as the static it now is. Because the field is shared, tests that set it can leak state into each other. The new test therefore sets everything it depends on explicitly.

The test needs to reproduce the real ordering. It grants ACCESS_NETWORK_STATE to the application. It resets the private static initialized flag through reflection so the one-time block runs again, and sets hasNetwork to false. Next it takes a MatcherGoogle activity, presumably a SexyActivity subclass, through setup, pause, stop and destroy. Then it launches a second activity with EngineLog.launch(), sets no active network on that activity's ConnectivityManager, and asserts that HasInternetConnection returns false. With the per-instance field, that assertion would fail.